The class that builds the list of image effects is very hard to read. Every filter and every setter goes by a short, meaningless name such as j_2, p_2.v or s_2.A. Nobody can tell which effect sits at which position or what each number controls without tracing into other code. Callers receive the list typed by one of these unclear names too. I want the holder written against the GPU image library's own filter classes and setters. The effects, their order and their parameter values must stay exactly as they are today.

Right now the constructor of FiltersHolder fills an ArrayList with seventeen effects. Most are typed by opaque names from the E5 package, such as j_2, w_2, e_2 and x_2. Their parameters are set through equally opaque methods: v, w, x, y, A, B and C. The list itself is declared as List<g_2>, and getFilters returns it under that type. One entry, the PolarizedFilter from app.util, has a readable name and gets setStrength(40f). The rest can only be understood by matching each short name against the GPU image filter library's classes.

The need is readability and maintainability, not new behaviour. Each opaque type corresponds to one GPUImage filter class, and each one-letter method to one of that class's setters. So I map them one to one. j_2 is GPUImageGrayscaleFilter, w_2 is GPUImageSwirlFilter and e_2 is GPUImageCrosshatchFilter, whose v and w are setCrossHatchSpacing and setLineWidth. s_2 is GPUImageSmoothToonFilter, whose A, C and B are setBlurSize, setThreshold and setQuantizationLevels. The rest follow the same way, and g_2 becomes the base GPUImageFilter. The constructor's order and every literal value stay the same, so the list a caller gets is the same sequence of effects with the same settings.

I could rename the local variables as well. Several of them describe something other than the filter they hold. glass is a crosshatch filter, vignette is emboss, kuwahara is saturation, levelFilter is Kuwahara, sizeFilter is monochrome, maskTint is smooth toon, and embossing is pixelation. That would be a fair follow-up. But I keep this step to the type and method names, so the mapping is easy to check line against line. Renaming locals changes nothing a caller sees, though it does widen what a reviewer has to compare.

One spot needs care. scaleFilter is declared as d_2 but constructed as q_2, and the existing comment explains that only d_2's members are reachable through it. In library terms, that is a GPUImageColorMatrixFilter variable holding a GPUImageSepiaToneFilter. The call w(10f) becomes setIntensity(10f) on the colour-matrix type. I keep the declared type as the parent so the call resolves exactly as before, and I reword the comment to use the real class names. PolarizedFilter has to be assignable to GPUImageFilter for the list to compile. It probably extends it, but I still need to confirm that.

Other files move the same way. The notification service switches to NotificationCompat.Builder and Glide's RequestListener. The image loader switches to Glide.with, RequestOptions.override and submit. The cache class switches to Moshi and FirebaseCrashlytics. Whatever consumes getFilters probably still refers to g_2 and needs the matching switch to GPUImageFilter; I still need to check each caller. The build has to depend on the GPU image library under its real package so these imports resolve.

A test should pin the list exactly. It should check that there are seventeen entries in the current order: grayscale, swirl, polarized, solarize, halftone, crosshatch, sketch, emboss, saturation, Kuwahara, monochrome, smooth toon, CGA colorspace, threshold edge detection, Sobel edge detection, pixelation, sepia. Where the library offers getters or observable state, it should also check the configured values, for example a crosshatch spacing of 0.005 and a line width of 0.003. It should check a smooth toon blur size of 0.8, threshold 0.4 and 14 quantization levels, a pixel size of 11, and a sepia intensity of 10. That way any slip in the name mapping shows up as a failing assertion, not as a subtly different effect in the app.